The fragments' lazy-load state (prepared, shown, loaded once) should be read and written in one consistent property style, matching how the base fragment now exposes it. Behaviour must stay the same: each screen still fetches its first page exactly once, and only when it is ready and visible.

Today ChapterFragment reaches the base fragment's state through method calls. It calls setPrepared(true) at the end of view setup. lazyLoad checks isPrepared(), isShown() and hasLoadOnce(), then calls setHasLoadOnce(true) before getData(true). loadData repeats the hasLoadOnce guard. The base fragment probably now exposes these as Kotlin properties, so these calls no longer fit. Some sibling fragments already write isPrepared && isShown, which shows how mixed the style is. I could keep the old accessor names working in the base class, but that would keep two spellings alive. Rewriting the call sites as plain property reads and assignments is simpler, and the other fragments are moving the same way.

The ordering has to stay exactly as it is. isPrepared must still be set last in setup. hasLoadOnce must still be set before getData, so a failed fetch is not retried on later visibility callbacks. loadData must still return early once the flag is set. A test should check that lazyLoad does nothing until the fragment is both prepared and shown. It should also check that the fetch runs only once across repeated lazyLoad and loadData calls.